The trace-span helpers are a mess: call sites open and close spans through several differently named entry points. Some begin with beginSpan, begin, beginScope or startSpan, and some end with end or endCallback, even though they all do the same job. Every fragment's lifecycle overrides, including the weight edit fragment, depend on this. The inconsistency makes the begin/end pairing hard to audit and easy to get wrong. I want one consistently named begin/end pair used everywhere. Span behaviour must not change: the span still ends on every path, and close failures are still kept as suppressed exceptions.

In the weight edit fragment, each lifecycle override follows the same pattern: onSaveInstanceState, onAttach, the view and inflater methods and the others. It does its work inside a try block. On a Throwable it calls TraceHelper.end() in a nested try, adds any failure from that call to the original via addSuppressed, and rethrows. On the normal path it calls TraceHelper.end() once after the try. Other call sites reach the same tracing through beginSpan, beginScope, startSpan or endCallback. That spread of names is what I want to collapse into a single TraceEnd with begin() and end().

I'm keeping this edit mechanical. Every TraceHelper.end() in this fragment becomes TraceEnd.end(), and the surrounding try/catch and addSuppressed structure stays exactly as it is. I could rewrite these methods with try/finally, as the onboarding fragment already does. But a finally block would not attach a close failure as suppressed. If the work threw and end() also threw, the end() failure would replace the original. Keeping the catch-and-suppress form preserves today's behaviour on both paths. The value being returned, such as the view or the cloned inflater, is still assigned inside the try and returned after end().

This file probably also needs its import switched from TraceHelper to TraceEnd, as the account selector activity does. I still need to check whether anything else references TraceHelper before retiring it. Every other fragment and peer using the old names has to move at the same time, or the build breaks. A test should pin down three things for each lifecycle override. The trace ends exactly once when the body succeeds. It ends exactly once when the body throws, and the original throwable propagates. If end() itself throws during that failure, its exception appears in the original's suppressed list.